The window-collecting logic that gathers the activity's decor view plus the decor views of any showing dialog fragments, walking child fragment managers, is duplicated verbatim in SocialScreens and LtrScreens. It should live in one shared place so both test helpers stay in sync.

Right now SocialScreens.windows() builds a list starting with activity.window.decorView. It then walks the supportFragmentManager of a FragmentActivity recursively and adds each DialogFragment's dialog window decorView. It only descends into childFragmentManager when a fragment is added. LtrScreens has an identical private copy. Any fix, such as handling another window kind, would have to be made twice, and the copies could quietly drift apart.

I'll have both helpers delegate to a single windows(activity) on the existing app.talvelor.bike.Screens object, which LtrScreens already uses for waitFor. The body has to move there unchanged. That keeps the null-safe dialog and window access, skips the child managers of fragments that aren't added, and still returns only the decor view for a plain non-Fragment Activity. Each class keeps its own private windows() wrapper, so shownViews() and shown() don't change. The FragmentManager, DialogFragment and FragmentActivity imports here probably become unused. A test should confirm that a showing DialogFragment, including a nested child one, still shows up in the list.